When commitProcessBatch in CMLoadPFXBRLProcessor1 fails with a DCABatchException wrapping an SQLException that has no chained next exception, the failure is silently swallowed after rollback. The batch appears to succeed. The original failure should be reported so callers see that the commit failed.

In the catch path of commitProcessBatch, after the rollback attempt, a DCABatchException whose parent exception is an SQLException gets special handling. If getNextException() is non-null, that chained exception is wrapped and thrown, because it carries the useful detail. If it is null, the code falls out of the branch without throwing. So a genuine commit failure disappears, and the comment even says so. A DCABatchException whose parent exception is not an SQLException goes to the else branch and is rethrown wrapped as SF001.

The fix is to throw after the next-exception check, wrapping the original e with the same class, method, code SF001 and severity "S" as the else branch, so both paths report failures the same way. When a next exception exists, its throw still happens first, so that path is unchanged. I'll also update the comment to match. A test should pin down that an SQLException-backed DCABatchException with no next exception now propagates as a DCABatchException after the rollback, and that the next-exception case still reports the chained exception.